Two parts of the login library misbehave, and the server-side test suite does not catch either. Uploading profile data builds a temporary usermeta.txt under the app's folder on shared external storage. On a fresh device, where that folder does not exist yet, the upload fails, and where it does exist the user's profile data sit in shared storage. Separately, when the e-mail login check runs without a network, the caller is never told the outcome, so the login screen waits forever. Profile uploads should work on a fresh device and leave nothing in shared storage. The e-mail check should always report success or failure.

Today `UploadUserDataUtil.writeUserMetaJson` builds its file path from `Environment.getExternalStorageDirectory()` plus "/Android/data/", the package name and "usermeta.txt". That JSON is what gets posted as `userData`. Nothing creates that directory first, so on a device where the app has never made its external folder, the write probably fails and the server never gets the about-me text. Even when it works, a copy of the user's metadata stays in shared storage. The fix in the utility is to write under `context.getFilesDir()` instead. This needs no directory setup, because the app's private files directory already exists.

`CheckEmailLoginTask` has a separate gap. In its post-execute path, the offline branch calls `authenticateUserLocally`. On success it only prints a debug line, and on failure it does nothing. Neither `setUpPostLogin` nor `setUpFailedLogin` runs, so a subclass that waits on those callbacks hangs. I'll make that branch call `setUpPostLogin` when local authentication succeeds and `setUpFailedLogin` otherwise, which matches how the online branch reports. I'll keep the local-authentication decision as it is and only make sure its result reaches the caller.

In the test class, the existing J22 profile test already waits for "Likes fractions" to show up in the server meta and checks the image URL status. I'll extend it to assert that no usermeta.txt exists at the old external path, built from `Environment.getExternalStorageDirectory()` and `activity.getPackageName()`. That pins down that the upload no longer touches shared storage. A second test covers the fresh-device case. It registers a user, sets the about-me text through `LoginTask.setUserAboutMe`, and calls `LoginTask.uploadUserDataToServer` without an activity ever being started to create the external folder. It then waits for the server to hold the value. This test should fail against the current path handling.

For the e-mail check, I need a small subclass of `CheckEmailLoginTask` that records which callback fired. Its constructor takes the registered user and passes it on with the shared test password and a group id, and it overrides `setUpPostLogin` and `setUpFailedLogin` to set flags. The test first runs it online and waits for the pass flag. Then it takes the network away through Robolectric's shadow `ConnectivityManager`, using `ShadowNetworkInfo.newInstance` to build a disconnected state. Setting only the active network might not be enough if the task looks up Wi-Fi or mobile directly, so I'll mark Wi-Fi, mobile and the active network all disconnected. A second run should then report failure. This freshly registered user probably has no locally stored credentials, so failure is the expected offline outcome. What matters is that some callback fires at all rather than the test timing out.

Other edits go along with this: https endpoints in a few request builders, `MODE_PRIVATE` for the shared preferences in `LoginLibUtils`, and the missing `appType` assignment in `ProjectMetaDataTask`. These tests don't target them directly. The new imports in the test are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `CheckEmailLoginTask`.